The activity's click handling builds its confirmation and selection dialogs through an opaque builder with single-letter methods. It even pokes a raw field on that builder's parameters, so nobody can tell what each call does. The handler also reaches for activity fields and recognition helpers under names that no longer match the rest of the app. I want these dialogs built with the standard AppCompat alert dialog API and the references brought in line with the current names. Icons, titles, messages, buttons, cancel behaviour and preselection must stay exactly as they are.

Today the click listener creates dialogs with a jk0 builder. A call such as q(R.drawable.ic_delete_black_24dp) plainly sets the icon, z(...) the title and u(...) the message. x(...) and w(...) attach the OK and cancel buttons with their listeners, and A() shows the dialog. The translator-engine picker goes further. It casts builder.d to j_2 and writes l = true, then calls v(listener) and y(R.array.translator_source_values, engineVersion, listener). That reads like a cancelable flag, a cancel button with default text, and a single-choice list, but only by guesswork. I want each of these to become the matching AlertDialog.Builder call: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true), setSingleChoiceItems and show. The mapping then sits in the method names.

The v(listener) call is the one I need to be careful with, because it takes no label. I'm treating it as setNegativeButton with R.string.cancelTitle and the same TranslatorSelectionListener of kind 0. That is probably what it did, but the button text the user sees should be checked afterwards. The single-choice list must still preselect this.activity.engineVersion and route picks to TranslatorSelectionListener of kind 1. In the package-removal dialog, OK must still hand lang1Name and lang2Name to OkClickListener, and cancel must still go to ActionClickListener with kind 8. I would rather use the plain AppCompat builder than wrap the odd type in a helper. Other listeners, such as the favourite/category click listener and the offline package removal listener, are moving to AlertDialog.Builder too. One approach across files keeps the dialogs consistent.

The same pass lines up references with the current names. The offline-recognition checks move from SelleRiaActivity.isOfflineRecognitionAvailable(activity) to OfflineLanguageManager.isOfflineRecognitionAvailable(), which no longer needs the activity. The photo-translation guard moves from ActivityPresenter.isRecognitionSupported() to OfflineLanguageManager.isReady(), and still shows offlineSpeechRecognitionWarningTitle1 when it fails. this.activity.offlineSpeechManager is now an OfflineLanguageManager, and its session field is an audio.RecognitionSession. The pause logic stays as it is: if the session exists and isListening, pauseRequested is set, otherwise the other branch runs. The favourites button is now favoriteBtn. With that, the imports of recognition.OfflineRecognitionSession, recognition.RecognitionSession, jk0 and j_2 can go.

Two substitutions deserve a second look. The early return in the text-send path reads SelleRiaActivity.isInitializing where it read isPhrasePlaying. I should confirm that isInitializing is the flag this guard is meant to check, because the behaviour hinges on it. OfflineDownloadDialog's prepare() becomes setCancelable(false). I believe making the fragment non-cancelable was all prepare did, but that needs a check before I rely on it. The dialog's lang1Code and lang2Code are still assigned after show(), as before.

Edge cases are mostly about keeping the order of the early returns. The model-download wait warning still comes first. The permission check with request code 31 still gates the removal dialog. The engine picker still opens only when modelState == 2 and neither language is downloading. A null offlineSpeechManager or a null session must keep taking the existing fallback paths.

For tests, I'd check several things. The removal dialog shows the delete icon, the "lang1 + lang2" title, the offlineRemovePackagesTitle2 message, and OK and cancel buttons wired to the right listeners. The engine picker is cancelable, shows logo_mini, and checks the engineVersion entry. The download fragment cannot be dismissed by back or an outside tap. The send path returns without action while isInitializing is set. A pause request on a listening session sets pauseRequested.